When a video download in the preview screen fails partway, the half-written file stays in the category folder. The app then counts it as saved and may offer to share it, and the next download starts counting bytes from a stale total. A failed download should leave no file behind and no leftover progress.

Both download tasks in VideoPreviewFragment write to path + "/" + CategoryName + "/" + filename and accumulate bytes in totalSize. Their catch blocks only print the stack trace and return MainURL. So an exception halfway through leaves a truncated file at the final path, and the saved check probably treats any existing file there as downloaded. totalSize also keeps its partial value, so the next download's progress probably starts from the wrong number. I reset totalSize to 0 and delete the file at that same path in both catch blocks.

I could write to a temporary name and rename it on success, but that would touch more code. Deleting in the catch keeps the one path the rest of the code already uses. Delete on a file that was never created simply returns false, so an early failure does no harm. A test should fail the transfer halfway and check that the video is not counted as saved, that share is not offered, and that the dialog closes.